When an upload batch stops partway, the next call to startUpload in UploadService resumes from the old position and carries over the earlier batch's results and retry count. Each new batch should start at its first entity and report only its own results.

Today startUpload only stores the new entities and listener, then calls uploadCurrent. Its comment says currentIndex goes back to 0 only after a whole batch completes. So if a batch is abandoned or fails midway, currentIndex, results and retryCount keep their old values. The next batch then probably reads at a stale index, which could run past the end of a shorter list. It could also hand the listener results mixed from two batches, or run out of retries early. I will clear results to null and set currentIndex and retryCount to 0 at the start of startUpload. I prefer that to chasing every failure path and resetting state there, because any path that is missed would leak state into the next batch. I will also update the comment to match.

ImageUploadService has the same startUpload pattern and gets the same reset. I will also replace the unclear @aa annotation and its import with android.support.annotation.Nullable on onBind. A test should fail a batch partway, start a shorter new batch, and check two things: the first upload targets entity 0, and the listener sees only that batch's results.